The YY live SDK callback class still calls logging and event-bus methods by short, unclear names: `CLog.i`, `CLog.e` and `EventBus.getDefault().b(...)`. Meanwhile the rest of the codebase is moving to the descriptive names `CLog.info`, `CLog.error`, `CLog.debug` and `EventBus.getDefault().post(...)`. This class should use the same names so it stays consistent with its siblings, such as the Agora callback class. It should keep building once the old aliases are gone, and a reader should be able to tell a log line from an event post. Behaviour must not change.

This class extends ThunderEventHandler and reacts to SDK callbacks. Most callbacks log through CLog.i with the tag "LC:YYLiveSDK", and onError logs through CLog.e. A few callbacks also post events through EventBus.getDefault().b(...). onBizAuthResult posts OnMediaFailEvent(4, authIntRet) when the code is positive. onConnectionLost posts OnMediaFailEvent(2, 0). onUserBanned posts OnUserBannedEvent. joinRoom posts OnMediaFailEvent(1, 0) when the engine does not return 0. The one-letter names say nothing about what the calls do. The neighbouring code already uses the readable forms: the Agora handler logs with CLog.info and CLog.error, and the other presenters and views are switching from b(), c() and EventBus.b() to EventBus.getDefault().post(). This file needs to match.

The work is a rename of call sites only. Every CLog.i becomes CLog.info, CLog.e becomes CLog.error, and every .b( on the default bus becomes .post(. I considered keeping the old short names as thin aliases on CLog and EventBus so that nothing has to move at once. Other files, though, are dropping those names completely: the whiteboard presenter moves from CLog.b to CLog.debug, and several call sites move from EventBus.b().b to EventBus.getDefault().post. Keeping aliases would leave two spellings of the same operation in the codebase. The letters are also ambiguous across files, since the adapters used c() for posting while this file uses b(). It is better to converge on one name per operation and let the compiler find any site that was missed.

I need to keep log levels and event codes exactly as they are. The i calls map to info, the single e call in onError maps to error, and nothing is promoted or demoted. The catch blocks in onRemoteVideoStopped, onVideoSizeChanged and reportRemoteVideoPlay log failures at info today. I am leaving those at info, because changing them to error would be a behaviour change that does not belong in a rename. The guard conditions stay untouched as well. onBizAuthResult and onSdkAuthResult still act only when the code is greater than zero. joinRoom still treats only 0 as success and posts failure code 1 otherwise. The event payloads and their argument order remain identical.

The per-callback comments and the MetricsEvent calls (create, put, sendStatus) are outside this task. I am leaving them as they are, even though the Agora handler uses different MetricsEvent method names. Whether this file's metrics calls still resolve after the wider rename is worth a quick look at compile time, but I should not rewrite them on a guess.

Other places have to move in step. The CLog and EventBus types need to expose info, error, debug and post. Any remaining caller of the short names in the files I am not touching will stop compiling, and that failure is the signal I want. After editing, I will search the module for CLog.i(, CLog.e(, getDefault().b( and getDefault().c( to make sure no stragglers remain.

A test should pin down that the events still reach subscribers with the same codes. Registering a subscriber on the default bus, calling onConnectionLost should deliver OnMediaFailEvent with code 2. onBizAuthResult with a positive code should deliver code 4 carrying that value, and with zero or a negative value it should deliver nothing. onUserBanned should deliver OnUserBannedEvent carrying the status flag. A failed joinRoom should deliver code 1. Capturing log output would also confirm that onError still goes out at error level and that everything else stays at info.